The draw-behind lambda that paints a vertical line and a circle near a composable's right edge is hard to read. It casts its receiver to an opaque type, `x0.g_2`, builds every position with an unexplained `u0.d_2.a` call, and passes a draw-style constant reached through `x0.g_2.a_2`. Anyone maintaining it has to guess what each call means. I want the lambda to use the named Compose draw-scope and offset APIs, so its intent is plain. The rendered output must stay exactly as it is now, and the same should hold for the neighbouring drawing code that uses the same helpers.

Right now `invoke` casts its argument to `x0.g_2` and checks it as the `$this$drawBehind` receiver. It then computes three packed positions with `u0.d_2.a`. All three share one x value: the first component of `c()` minus `a0($inset)`. Their y values are 0, the second component of `c()`, and half of that second component. Next it calls `E` with the colour, the two line ends, a stroke width of `a0(2.0f)`, and the constant `x0.g_2.a_2.b`. Finally it draws the circle through `x0.f_2.b`, using radius `a0($inset)`. The receiver is clearly a `DrawScope`, and `u0.d_2.a` packs two floats into an offset, so the names hide nothing more than that.

I will keep the scope small. The cast becomes `DrawScope`, each `u0.d_2.a` becomes `OffsetKt.Offset`, and the style argument becomes `DrawScope.Companion.b`. I am deliberately leaving `c()`, `a0`, `E`, `u0.h_2` and `x0.f_2.b` alone for now. Renaming them means checking each one's signature and the default mask in the `x0.f_2.b` call (0, then 120), and I would rather not change call semantics in a readability pass. The same `Offset` substitution is needed where the switch thumb centre is built, and the same `DrawScope` cast is needed in the shadow draw-behind lambda. Both probably follow the same pattern, so they should change together for consistency.

The one real risk is that `OffsetKt.Offset` does not pack its floats in the same order as `u0.d_2.a`. If it did not, x and y would swap. A test should draw into a known size, for example a second component of 200. It should then assert that the line runs from y 0 to 200 at the inset x, and that the circle is centred at y 100 at that same x with radius `a0($inset)`.